The Robolectric setup for the tasks-account sign-in test registers a fake browser by hand, because AppAuth looks one up before starting the sign-in. That is about fifteen lines of PackageManager shadow work that other sign-in tests probably need too. The fake-browser setup should live in one shared test helper, so each test gets the same browser with a single call and the wiring stays consistent.

Right now `setUp` in `TasksAccountSetupActivityTest` starts the `StubServer` and then builds a fake browser inline. It creates a `ResolveInfo` for "org.example.browser" whose `IntentFilter` handles ACTION_VIEW with CATEGORY_BROWSABLE and the http and https schemes. It registers that resolve info on the shadow PackageManager for a BROWSABLE view intent, and it installs a `PackageInfo` with version name "1" and a single signature "00". AppAuth needs both parts: one to find a browser and one to read its package and signatures. Other test classes that drive sign-in probably copy this block, so I want it in one place.

The test stubs already have an `AppStartRunner`, so I'll add a static `installBrowser(Application)` there. It will do exactly the same registration, with the same package name, filter, version and signature, so the test's behaviour doesn't change. The call in `setUp` becomes one line, and the `IntentFilter` and wildcard `android.content.pm` imports go away. `Intent` and `Uri` remain imported here, and they are probably still used elsewhere in the file. The `shadowOf` static import also stays; whether it is still used needs a quick check. I'll also check whether other tests set up a browser their own way and point them at the helper. The existing sign-in test passing unchanged is the check that the moved setup is equivalent.